/heal does nothing useful today: the heal command class is its own plugin instance, so it is never wired to the server as the executor for "heal", and it reads a config value that nobody sets. It therefore falls back to 0 for health and food. Healing should work and restore to a configurable amount that defaults to 20.

HealCommand extends JavaPlugin, so its getConfig() and getServer() belong to a plugin object that the server never loads. The heal value comes back as 0 from getInt, because "heal" is absent, and the same number is used for both setHealth and setFoodLevel. As a result, /heal on yourself or on a target would zero out instead of heal. Only the real plugin, Functionplus, has a working config and server handle. So I turn HealCommand into a plain CommandExecutor (keeping Listener) that takes the Functionplus instance in its constructor. It then reads plugin.getConfig() and finds targets with plugin.getServer(). Rebuilding config access in some other way would duplicate what the main plugin already owns.

Functionplus has to set this executor on "heal" and add a "heal" default of 20 in loadConfig, and the comment should say 20 is the default. The other listener and executor classes share the same extends-JavaPlugin mistake, so they get the same treatment. A test should check that the written config.yml includes "heal: 20", and that /heal sets health and food to that value for self and for another online player when the permission is held.